In the message list, load-more still reaches the fragment's view model through a field called messageViewModel. That name no longer says which view model it is, and it does not match the naming now used in the room detail and music record code. The field should be referred to as messageCenterViewModel, so that callers read consistently. The paging behaviour must stay exactly as it is.

The load-more listener branches on fragment.messageType. When the type is 0 it reads deviceMessages; otherwise it reads systemMessages. In either case it requests nothing unless the LiveData holds a result with non-null data. When data exists, it asks messageRepository for currentPage + 1, using the alarm fetch with AlarmListRequestCallback or the system fetch with SystemListRequestCallback. Every one of those accesses goes through fragment.messageViewModel. The field on Britetro_MessageListFragment is being renamed to messageCenterViewModel to match its type, Britetro_MessageCenterViewModel, so each reference here has to follow the rename.

I am keeping this to a mechanical rename rather than adding a getter or touching the paging logic. The null checks, the next-page arithmetic and the choice of callback stay as they are. MessageRefreshListener reads the same field and needs the same update; otherwise it will not compile. Any other readers of the old name still need a search across the project. A test should check that load-more with a page present requests page + 1 on the correct repository method. It should also check that nothing is requested while the LiveData value or its data is null.